The Spine animation wrapper reaches into the skeleton, animation state, JSON loader, renderer, bounds, event and libGDX file/app objects through one-letter members such as skeleton.j, state.a, json.a and Gdx.e.b. These names don't exist in the standard Spine and libGDX runtime the project is moving to, so the class won't build against it, and nobody can tell from reading it what each call does. The class should call the runtime's named API and keep its current behaviour: flipped Y, per-track event and completion callbacks with a loop count, a fixed 1/60 s step per frame, and bounds refreshed after each pose.

Right now every path that builds a skeleton does the same things under unclear names. It sets skeleton.j to true, builds AnimationStateData from skeleton.a, registers an AnimationStateListener with callbacks that take an int track index (and, for complete, an int loop count), and reads atlases and JSON through Gdx.e.b. The same pattern runs through playback and rendering: state.a(...) plays an animation, updates, applies the pose and picks the current track. t.h is the end time, trackEntry.f is the time, and event.a, b and c are the event's payload. All of this is tied to member names the target runtime doesn't have. The sibling SpineSkeleton class and the story scene use the same names, so the whole project has to move together.

Most of the mapping is mechanical. The flip becomes setFlipY(true), skeleton.a becomes getData(), and Gdx.e.b and Gdx.a.a become Gdx.files.internal and Gdx.app.postRunnable. json.a becomes setScale before readSkeletonData, the renderer's call becomes draw, and stateData.a becomes setMix, still multiplying by 60 as the doc comment says. For updateFrame I keep the existing order: updateWorldTransform, then update(0.016666668f), then apply. The fixed step stays. The bounds call becomes update(skeleton, true), still made after the pose is applied so the bounds match the frame.

The listener is the real semantic change. The target runtime passes a TrackEntry instead of ints and has no loop-count argument. I'll extend AnimationStateAdapter and implement event, complete, start and end against TrackEntry, keeping start and end empty as they are now. Event and Complete keep their public int signatures, so callers don't change: the track index comes from entry.getTrackIndex(), and the loop count is derived as trackTime divided by animationEnd, truncated to int. One edge case is an animation whose end is zero. The float division then gives infinity or NaN, and the int cast turns that into a large value or zero. That could be a risk for zero-length animations and still needs checking. Event forwards getInt, getFloat and getString in the same order as before.

Playback needs an explicit track. The current state.a(...) calls imply a single track, so I'll use track 0 for setAnimation and getCurrent(0), which fits everything else only ever touching one track. setAnimation by name still looks the animation up through the state data's skeleton data and throws IllegalArgumentException when it's missing. The hash-based overload can't pass an int straight through anymore, so I'll resolve it with a findAnimation lookup on SpineSkeleton, passing the skeleton data and the hash. That keeps both wrappers mapping hashes the same way. I still need to check that this lookup exists and matches how hashes were resolved before. setTime becomes setTrackTime, and getEndTime becomes getAnimationEnd, keeping the RuntimeException when no animation has been set.

I'm not considering keeping shim classes that expose the old short names. The goal is a build against the stock runtime, and shims would hide the API from readers. The other files also need the same rename, and any removed attachment types will need a fix wherever they're used, which still needs a look.

Tests should pin down a few things. Complete must get track 0 and a loop count that grows across loops of a looping animation. Event must pass the int, float and string through unchanged. Setting an unknown animation name must throw. getEndTime and setTime must throw before any animation is set. updateFrame must return true exactly once after a non-looping animation completes, and the bounds must reflect the pose of the same frame.